In the quick memo screen's view model, the property holding the list group chosen at construction is called `memoId`, yet it holds a group id and is passed to `insertQuickMemo` as the group. The name should say what the value is, so readers don't mistake it for a memo's own id.

The view model reads `preferencesUtil.selectedListGroup` once in `init` and keeps it in a public `val memoId`. Submit then passes it to `memoRepository.insertQuickMemo` as the group the new memo belongs to. So the value is a group id, and calling it `memoId` invites someone to treat it as the id of the memo being made. I am renaming it to `groupId`. Its type, the single read at construction and its use in the insert all stay as they are. I am not adding a comment to explain the old name, because a correct name does that job better.

The same naming cleanup is going on in neighbouring view models and fragments, such as `MemoReadViewModel`'s mapper and `MainViewModel`'s speech methods. Since the property is public, I still need to check for outside readers of `QuickMemoViewModel.memoId`, probably a fragment or layout binding, and rename them too. There is no change in behaviour, so a compile and the existing tests should be enough.